The FAB scroll behavior for the floating action menu hides and shows the menu button by reaching into the menu's internal state. Those fields and methods have opaque names, and the reveal condition is hard to follow. Scrolling down should hide the menu button with animation, and scrolling up should show it again, through the menu's own public operations, so the behavior is readable and doesn't break when the menu's internals change.

Today, when dyConsumed is positive and the FloatingActionMenu is visible, the behavior checks fam.c() and fam.W, sets W, and either calls fam.a(true) and posts an f_2 runnable delayed by fam.I times fam.i, or calls fam.b(true). When dyConsumed is negative, it checks fam.c() three times, then calls fam.e.p(true), starts fam.U on fam.T, and makes T visible. The names are unclear, the repeated condition is redundant, and the file carries an import of d.h.a.a.f_2 just for the runnable.

FloatingActionMenu has public hideMenuButton(animate) and showMenuButton(animate). I'll call hideMenuButton(true) and showMenuButton(true) with the same scroll-direction conditions. Any guard against hiding while already hidden, the delay before hiding, and the show animation then belong to the menu rather than to this behavior. The reveal branch probably no longer needs its own condition, but I should check that showMenuButton does nothing harmful when the button is already showing. After that the f_2 import can go. A test should scroll down and check that the menu button gets hidden, then scroll up and check that it is visible again.